Opening the order-creation web page currently launches the plain NormalWebActivity, so GoodsOrderCreateWebActivity and any behaviour it defines never run. The order page should open as its own screen, while keeping the existing URL and store handling that the shared launcher already performs.

Today startNormalActivityNew in this class does all the setup work: it reads the table's href URL and relation id, does special handling when the URL starts with the BTPAddress address, and writes the custom name and app id into WebSpUtil. Then it always builds its Intent with NormalWebActivity.class. GoodsOrderCreateWebActivity extends NormalWebActivity but launches through startNormalActivity, so the subclass screen itself is never the one started. The fix that keeps the most code unchanged is to make the target class a parameter. I keep the public three-argument signature as a delegate that passes NormalWebActivity.class, so existing callers behave as before. I add a protected overload that takes the Class<?> page and uses it in the Intent.

Protected is enough because subclasses call it. Copying the URL logic into the subclass would let the two copies drift apart. GoodsOrderCreateWebActivity.startOrderCreateWebActivity then calls the overload with startNew false and its own class, and its doc comment needs updating to match. I haven't checked that startNormalActivity and startNormalActivityNew(..., false) behave the same, so that needs a look. A test should check that the Intent's component is the passed class, that the "custom" extra carries the table with the rewritten URL, and that the three-argument form still targets NormalWebActivity.